When a signed-in user opens a favourites folder from the cache database, the list shows every item in that folder, including words starred before they signed in. The list should show only the current user's items, matching what the word-details pager pages through.

Today reloadData in FavItemAdapter queries FileQuery with the folder ID, the sort map from the request config, and a null filter. So in the cache database, items belonging to other sessions or to the anonymous state stay in the list. WordDetailsActivity already applies the session filter, but only for the cache database. Because of that, the list and the pager can disagree about which items exist and where "1/2" falls. The fix is to pass AccountManager.getInstance().getDbFilter() when userDBType is "cache" and keep null for any other type, the same way the details screen decides. I prefer this to filtering the list in memory because the query already accepts a filter.

The test should sign in a new user, star one word before signing in, sort by title, and open 犬 from the list. It should then check that 鳥 is missing from the listed rows and that the pager reads "1/2". The test helper also has to tag items with the signed-in userId so they match the filter. Separately, the details screen has to honour the passed sort type so that its order matches the list.